FirebaseTokenGenerator calls Firebase through unclear, short names: k(), b(), a field a on r0, and a token callback named a(String). The service should use the public Firebase messaging API so the FCM token is fetched and refreshed tokens are saved reliably.

Today onCreate calls FirebaseInstanceId.k().b(), casts the task result to r0 and reads its field a as the token. The override meant to receive new tokens is named a(String). I can't tell what those short names refer to, and nothing ties them to the documented API. If a(String) doesn't actually override the messaging service's token callback, refreshed tokens never reach saveToken. I'll switch to the documented calls: FirebaseInstanceId.getInstance().getInstanceId(), cast the result to InstanceIdResult and call getToken(). I'll rename the override to onNewToken so @Override binds to the real callback. I'm replacing the r0 import with InstanceIdResult rather than keeping a wrapper around the short names, since a wrapper would only hide the same problem.

The failure branch stays as it is. It still just calls task.getException() and drops the result, so a failed fetch silently stores nothing. saveToken is unchanged. I should probably check whether anything else calls a(String) or relies on r0. A test should confirm that a successful task stores getToken()'s value in the default shared preferences, and that onNewToken saves the token it receives.